The community onboarding dialog no longer compiles or saves correctly because the user model's fields for community-terms agreement and community language were renamed. The dialog's page tracking also drifts from the page the pager actually shows when users swipe. The dialog should save the agreement and language under the current fields and always know which page is displayed.

Right now `agreeToCommunityTerms` copies the user with `hasAgreedToCommunityTerms = true`, and `userCommunityLanguage` copies it with `communityLanguage = e.language`. The user model now probably names these `agreedToCommunityPolicy` and `userCommunityLanguage`, so both `copy` calls have to use the new names. The rest of each handler stays as it is. It still does nothing until a user has arrived. Any emission from `saveUser` still either moves the pager to item 1 or dismisses the dialog. I'll search for other callers of the old field names, since they probably need the same rename.

`pageIndex` is private, and only the dialog itself can set it, so it falls out of step when the user swipes. I'm moving the sync into a separate `ViewPager.OnPageChangeListener` that sets `pageIndex` in `onPageSelected`. A listener written inside the dialog would keep the field private. I prefer a separate class because it can be tested alone. The cost is that `pageIndex` becomes `internal`. The listener still has to be registered on `viewPagerCommunity`; I need to check where that happens. A test should confirm that `onPageSelected(1)` sets `pageIndex` to 1, and that saves write the renamed fields.